The subscription order-creation error handler (`onCreatePayApiErrorHandler`) still imports `BaseModel` and `ApiException` from the old `module_common` packages. It also still logs through `LogUtils.writeLog` with a `force` flag and fills missing xids with `Defaults.DefaultXid.get()`. The shared model, network and logging code now lives in `project_common` and the updated logging API, so this handler no longer matches its sibling handlers. It needs to compile against the current shared modules. It must keep the same error phases, the same log contents and the same 401 handling, and the error logs must still be uploaded.

Today `onCreatePayApiErrorHandler` wraps the create-pay call in a try block and writes three kinds of log. If `NetworkUtils.isConnected()` is false, it writes a phase-0 "apiError" log with `force = true` and then goes on to something that throws. That throw lands in the catch, which builds an `ApiException`, turns it into an error `BaseModel` and writes a phase-1 log. If the call returns without throwing but `code != 0`, it writes a phase-2 log. Inside the 401 path, there are two "Exception" logs that record ignored stale 401s, one during a PIN login and one during the grace period when the token differs. Those two logs carry no force flag.

The problem is where its dependencies come from. `BaseModel` comes from `com.fensaren.module_common.request.base` and `ApiException` from `com.fensaren.module_common.net`. `AuthManager` already comes from `com.fensaren.project_common.net`, so this file mixes both places. The other handlers that change alongside it, such as the pay-success handler, are also moving these types to `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. I am pointing this file's imports at those same packages so the file lines up with them.

For the logging, the pay-success handler is the closest match, and I am following it: `LogUtils.w` with named `type` and `extraMessages`, and `upload = true` where `force = true` used to be. Other repositories in the project call `LogUtils.log`, and each uses a different flag, so I am not copying those. Keeping this file identical to its twin handler keeps the two easy to compare. I keep the two "Exception" logs without any flag, exactly as they are now, because adding upload there would change what gets reported. The map keys stay as they are, including the existing "stackTrack" spelling, since any log queries probably depend on them.

The xid fallback is the part I need to be careful with. Phase 1 and phase 2 both fall back to a default xid when neither the caught error nor `baseModel.xid` provides one. I am switching from `Defaults.DefaultXid.get()` to `Defaults.DefaultXid.generate()`, as the pay-success handler does. I still need to check whether `generate()` returns a stable default or a fresh value on every call. That determines whether logs without an xid can still be grouped together, and I want the behaviour to stay the same as before.

Control flow stays exactly as it is. The catch still returns the error model early, so phase 2 only ever sees responses that arrived without an exception. The comparison of the header token against `AuthManager.currentToken()` is unchanged, including the case where a missing header gives null and so counts as a stale token unless the current token is also null. A missing xid on the error path and a null `baseModel.xid` on the success path still both use the fallback.

Other handlers in these repositories are moving the same way, so the imports need to be consistent across all of them for the build to pass. A test should check four things. When the network is disconnected, a phase-0 log with upload is written and then an error model is returned after a phase-1 log. A thrown HTTP error yields an error model and a phase-1 log carrying the HTTP code and the fallback xid when none is present. A response with `code != 0` produces a phase-2 log and is returned unchanged. A 401 during the grace period with a mismatched token only writes the "Exception" log.